The loader callback classes for community messages are cluttered with casts that do nothing. Values read from the argument bundle are cast to the very class already passed to the parcelable helper. The fragment's adapter is cast to the adapter type, and snackbar builders' results are cast to the snackbar type. This noise makes the callbacks harder to read, triggers redundant-cast warnings and hides where a cast really matters. The wanted outcome is the same code without those casts, across all the callback classes. Behaviour stays exactly the same, and the genuine downcasts stay.

In this callbacks class, every read of an Account goes through AppHelpers.getParcelableCompat with Account.class passed explicitly, and the result is still cast to Account. The helper very probably returns the type named by its class argument, which would make the cast redundant. The success path for the topic load likewise casts fragment.adapter to CommunityMessagesAdapter. The failure path wraps StatusViews.createSnackbar in a CustomSnackbar cast. I still need to check that the adapter field is declared with that type and that the snackbar builder already returns CustomSnackbar. Otherwise dropping the cast breaks the build. The same pattern repeats in the other loader callback classes for Message2, Topic2, Group2, DiscussionAdapter and the tag elements of topic.tags, so I clean them all together.

I simply delete the casts and leave the helper and field declarations as they are. Adding suppression annotations would keep the clutter. Changing signatures would widen the change for no gain. I do not touch the cast of entryResult.entry to Topic2 in this file, because that is a real downcast from a broader type. Removing the snackbar cast leaves a pair of parentheses around the call. That is harmless, and I keep the edit minimal rather than reflowing those chained calls.

Runtime behaviour should not change. With a helper that has a generic return type, the compiler still inserts its own checked cast at the assignment, so a mismatched bundle value fails the same way as before. The check that matters most is that the whole project compiles. Where a declared type is wider than I assume, the compiler will refuse the assignment and tell me. Beyond that, the existing loader tests should keep passing unchanged, and the redundant-cast warnings for these classes should be gone.